When a purchase order is re-dispatched to a different supplier but keeps the same order date, its exchange rate is left unchanged. The new supplier may use another currency, so the stored rate can be wrong. The rate should also be refreshed whenever the supplier changes.

In PurchaseOrderDispatcher, after seeking the order header, the code sets `same` by comparing `newOrderDate` with the row's FPEDIDO. It then queries the supplier, reading its MONEDA only inside the branch below. CAMBIO is recomputed through `exchangeRate` only when `same` is false. The nearby comment already says the new rate uses the new supplier's currency, but a supplier change on the same date never gets there. The order keeps a rate for the old supplier's currency, which can be a different currency altogether.

I widen the condition so the rate is also recomputed when `supplierId` differs from the row's PROVEEDOR. I leave `same` meaning only "same date". The comparison has to read PROVEEDOR before anything overwrites it on the row, so I need to check that PROVEEDOR is not updated to `supplierId` earlier in this block. The `equals` call also depends on the two having compatible types. Tests should cover three cases: same date with a new supplier (rate recomputed), same date and same supplier (rate kept), and a new date (rate recomputed). I also update the comment above `same` to mention the supplier.